The Directory Compare Defaults in Preferences should edit the same default profile settings (Display, File Filters, File Encoding) that the profile Settings dialog edits. Right now they go through a separate options object, so the two can drift apart. Also, only a missing-file error on confirm is reported and keeps the dialog open. Any other unparsable input on these pages should be reported the same way, pointing at the field to correct, instead of escaping.

Today PreferencesCategory's confirm path calls load on each page except the font page, on which it calls applyAll, and load copies the page values into the CompareSettings. For directory compare it passes getDirectoryCompare().getOptions(). It catches only MissingFileException, reports it through defaults.report and returns early. In that case the holders are neither flushed nor cleared, and super.dispose is skipped. The save path shows the settings in the pages. I want the directory page to work on getDirectoryCompare().getDefaultProfileSettings() in both directions. That way the profile dialog and the preferences share the Display, File Filters and Encoding pages (SettingsPage) over one ProfileSettings. The alternative is to keep a parallel options object and sync it by hand, and that duplication is what I want to get rid of.

Those shared pages can fail on more than a missing file, so I am introducing ParseFailure as the general checked failure and making MissingFileException a subclass. The catch, ErrorReporter2.report, and the load signatures in PreferencesTabs and SettingsCategory all move to ParseFailure. Because the pages are now shared, the view page and application page take the InnerLineOptionsPanel and settings-page method names: removeItem and writeSettings store, addItem and readSettings show. A failure can leave the settings partly updated. The early return keeps the holders unflushed, so that part is probably acceptable, but it still needs a check. Tests should pin down three things: a round trip of the default profile settings through Preferences, a non-missing-file parse error being reported with the dialog staying open, and edits in Preferences showing up in a directory compare frame that has no profile.